In RuntimeLogger, the log-level checks pass bare numbers to Log.isLoggable: 3 for debug and 6 for error. Comments are needed to explain what they mean. The checks should read by level name so the intent is plain, and a mismatched level is easier to spot. Behaviour stays the same.

Both logging helpers build a tag by adding the "TRuntime." prefix to the caller's tag. They then ask Log.isLoggable before writing. logDebug passes 3 and relies on its Javadoc to say this is Log.DEBUG. The error helper passes 6 with an inline comment saying it is Log.ERROR. The numbers match the Android constants, so nothing is broken. But the meaning lives in comments that can drift from the code. Anyone reading or editing the check has to trust that the comment and the literal agree.

I'll use Log.DEBUG and Log.ERROR directly. That makes the inline comment redundant, so I'll drop it. I'll reword the Javadoc to say the message is formatted only when the tag is loggable at Log.DEBUG, instead of explaining a number. I'm not adding a shared helper for the repeated tag-building. That would be a separate cleanup.

Since the constants have the same values, behaviour is unchanged. A test only needs to confirm that debug output still depends on the DEBUG level and error output on the ERROR level. Other files likely use literal levels the same way and are probably worth a look.